In the fragment's network helpers for the NetEase login, location upload and teacher refresh, the request payload built with FormBody.Builder is held in a local called mResponse. The name suggests a response and a member field, which misleads anyone reading the callback code nearby. Rename these locals so they plainly describe the outgoing request body. The requests, URLs, parameters and callbacks must behave exactly as before.

Three methods, httpYxLogin, httpSendLocation and httpRefreshTeacher, each build a FormBody and store it in a local named mResponse. They then pass it as the second argument to OkhttpUtils.getInstance().AsynPost alongside the URL and a RequestCallback. The name is wrong in two ways. The object is the request payload, not a response. The "m" prefix normally marks a member field, yet this is a method-local variable. Since each method also defines a callback that handles the real response, a reader could easily confuse the two.

I'll rename the local to body in all three methods and update the AsynPost calls that consume it. Nothing else changes. The form fields stay the same: token and type for the login, token and xy for the location, and an empty body for the teacher refresh. The URLs also stay as written, including the plain http scheme on recTeacher. I won't touch that scheme here, because it is a separate concern from naming. The other option would be a shared field or helper that builds the body. That would alter structure for no gain, since each body is used once and only within its own method.

The rename is local to each method and creates no shadowing, so it is purely mechanical. I still need to check that no other local or field named body exists in these methods' scope. No behavior changes, so compiling the file is the real check. The existing request flows, login, sending a location and refreshing teachers, should still post the same parameters.